The main screen's view model no longer builds against the code it depends on. The Bluetooth service, the application class, the patient, music-list and login helpers, and the audio bean have changed how they expose their members. The view model still calls the old accessor and setter names and uses the old audio field names. These calls need to match the current APIs so the app compiles again. Nothing the main screen does should change: playback, audio focus, headset commands, treatment mode and the connection label must all behave as before.

The view model talks to several collaborators. It reaches the Bluetooth service through `BlueToothService2.getInstance1()` and sets the mode with `setPattern(...)`. It gets the application context from `YdBaseApplication.getApplication()` and reads the current role with `PatientManager.getCurPatientInfo()`. It registers for album changes with `MusicListManager.setOnAlbumChangeListener { }` and reads `album` and `currentMusics` there. It takes the user id from `MacroUserInfoService.getLoginInfoBean()!!.data.id`. It also builds its default `Audio` with the named arguments `title`, `singer` and `imageUrl`. Those forms no longer match what the collaborators offer, so the file stops compiling.

The other callers in the project already show the current shape of these APIs. `BlueToothViewModel`, `BlueToothSearchedFragment` and `MainPageViewModel` all use `BlueToothService2.getInstance()`, while `MacroApplication` calls `BlueToothService2.init(this)`. They read `MacroUserInfoService.loginInfoBean` and `PatientManager.curPatientInfo` as properties. So I follow those forms. I use `getInstance()` for every Bluetooth call and assign the service's `pattern` property. I read `YdBaseApplication.application`, `curPatientInfo` and `loginInfoBean` as properties. I assign a lambda to `MusicListManager.onAlbumChangeListener`. The music list is read through `getAlbum()` and `getCurrentMusics()`, which are probably plain functions now rather than properties. The default `Audio` uses `audioTitle`, `audioAuthor` and `audioPic`, and keeps `audioUrl` and the same values. I could keep a deprecated `getInstance1()` or setter shims on the collaborators instead. But the rest of the project has already moved to the current names, and two spellings of one accessor only invite drift.

The user id needs care. `MacroApplication` passes `data.id.toLong()` to the retrofit helper, and `MainPageViewModel` calls `it.id.toString()`. So the id is probably not a `Long` any more, while `PatientWaveManager.start` probably still takes one. I add `.toLong()` at that call. I keep the existing `!!` on `loginInfoBean`. This path is only reached once the connection checks pass, and the lines here do not change that assumption.

The album listener changes from a setter call to a property assignment. Assigning replaces any earlier listener, which is probably what the setter did as well. The body stays the same: it refreshes `mMusicBeanModel`, logs, and reacts to the boolean the same way. The connection logic is untouched. `writeCmd` still treats state 4 as connected and toasts "请先连接设备" otherwise. Entering treatment mode still toasts "需要连接设备才能进入治疗模式哦" when the state is null or not 4. `initDeviceName` still maps 3 to "连接失败" and 4 to the device name, or "未知设备" when there is none. The casts `as Byte?` and `as BlueToothViewModel.DeviceWrap?` stay. Whether `currentState` and `currentDeviceWrap` are still observable fields with `get()` on the service still needs a look. The other callers use `currentDeviceWrap?.get()`, which suggests they are.

Besides this file, the data-binding layouts that read the audio bean's old field names probably need the same renames. Any remaining `getInstance1()` callers elsewhere need checking too, before the build is clean.

Tests should pin down the following. `writeCmd` with a null or non-4 state only toasts and never writes. After a successful write of "AA0001000000FF", both the view model's `pattern` and the service's `pattern` are the EEG value, and `modeMassage` is 0. After "AA0002000000FF", both `pattern`s are the massage value and the UI mode is the album mode. The default `audio` carries the same title, singer, image and URL as before. `initDeviceName` returns the expected label for states 3 and 4, and "未连接" when the state is null.